In the search results screen, some problems build up each time the results view is recreated or relaid out. The empty-state image handling keeps firing from stale registrations. This adds repeated log lines and can touch a view that no longer exists. The grid spacing also grows every time the layout is recomputed, so cards drift further apart.

What we want is one empty-state reaction per adapter while the view is alive, and none after it is torn down. The grid gap should stay at the intended size no matter how often the layout is refreshed.

In onViewCreated, the fragment calls addLoadStateListener on both themeAdapter and wallpaperAdapter with anonymous lambdas. Each lambda shows binding.ivEmpty when the refresh state is NotLoading and its adapter has no items, and hides it otherwise. Nothing ever unregisters them. onDestroyView only clears the handler callbacks. Separately, bindAdapter recomputes the span count from the RecyclerView width and then adds a new GridSpacingItemDecoration every time it runs.

The adapters are probably held at fragment scope, so they outlive the view across back-stack trips or configuration changes. Each new view then stacks another pair of listeners on the same adapters. Those listeners keep running after their view is gone, and they reach for binding at a point where it may no longer be valid. The decoration problem is the same pattern at a smaller scale. bindAdapter probably runs more than once, for example from the relayout runnable that onDestroyView cancels. Each call adds one more spacing decoration, and their offsets add together.

To remove a listener I need the same function instance I registered, and inline lambdas make that impossible. I will move both lambdas into fragment properties, themeLoadStateListener and wallpaperLoadStateListener, typed as (CombinedLoadStates) -> Unit. onViewCreated registers them and onDestroyView removes them next to the handler cleanup. That requires importing CombinedLoadStates. Their bodies stay as they are. I considered collecting loadStateFlow inside the existing repeatOnLifecycle blocks instead. That would tie the work to the view lifecycle automatically, but it is a bigger rewrite than fixing the registration pairing. Because the property instances stay stable, each remove matches its add, though a second add without a matching remove would still register the same listener twice.

For the spacing, I will remove every existing decoration before bindAdapter adds its new one. That way the span count in the decoration always matches the new layoutManager.spanCount. Just skipping the add when a decoration already exists would leave the old span count in place after a width change. One thing to check: this clears every decoration on recyclerView, so I need to confirm nothing else in the project attaches a decoration to that list and expects it to stay.

A test should create and destroy the fragment's view several times and then push a load state to each adapter. The empty view should be updated by exactly one listener, and nothing should touch a destroyed binding. A second test should call bindAdapter repeatedly, including with different widths, and check that itemDecorationCount stays at one. The spacing should match the current span count.